The questionnaire handling in the basic-data operation is hard to read and easy to misread. The two padding strings have names that point to the wrong fields: the one called after the questionnaire id pads the registration number, and the reverse. The question counter and the retry counter use names like max, max1 and i that say nothing. The counter also makes a pointless round trip through text. I want the code to read clearly, so that later maintainers don't break the response frame by accident. Behaviour must stay exactly the same.

In inicio and preguntasPW, the code builds the response frame. It is "1", then the document number, then the questionnaire id left-padded with zeros to 8 characters, then the registration number left-padded with spaces to 15 characters. The padding comes from two local strings. Idregist2 holds eight zeros and pads idcuest. Idcuest2 holds fifteen spaces and pads numregis. So each name points at the other field, and anyone reading the code would guess the wrong one. I'll rename them after the field each one actually pads: rellenoIdcuest for the zeros and rellenoNumregis for the spaces. I'll keep their values, and the 8 and 15 widths, as they are.

preguntasPW reads the "Num" counter as an Integer and turns it into a String with toString. It then parses it back with Integer.parseInt into max and adds one. Calling intValue on the Integer gives the same int without the detour. I'll name the result siguientePregunta, because after the increment it holds the number of the next question. It is compared with the total from NumeropregPr, which I'll call numPreguntas instead of i. max1 holds the "intentos" value read from the context, incremented and written back, and it ends the flow with ERROR once it is greater than 2. Calling it intentos makes that limit obvious. The comparisons stay exactly as they are: siguientePregunta > numPreguntas and intentos > 2.

The temporary Integer objects num and num2 exist only to be passed straight to setValueAt("Num", ...). I'll pass new Integer(1) inline instead. I'm keeping new Integer rather than switching to autoboxing or Integer.valueOf. The surrounding code uses that form everywhere, and I don't want to tie this cleanup to assumptions about the Java level the project builds with. That change can come on its own later if wanted.

I thought about pulling the duplicated padding and frame-building code, which appears in both inicio and the retry branch of preguntasPW, into one helper. That would be a structural change across a try/catch with early returns and setEstado calls. I'd rather keep this as a rename-and-tidy so it is easy to check that behaviour is unchanged. The same kind of cleanup is going into the sibling operations: removing unused GregorianCalendar instances, dead Double and long temporaries and throwaway File objects, and renaming misleading variables. This class should match that style.

On edge cases: if idcuest is longer than 8 characters, or numregis longer than 15, numId goes negative and substring throws. That happens today and will still happen afterwards. The change doesn't touch it, and I'm not widening the scope to address it. A null "Num" or a non-numeric "intentos" fails the same way before and after, and ends up in the existing catch block. The cast on "Num" to Integer is unchanged.

A test should pin down that inicio stores a tramaResp of "1", then the document number, then the zero-padded idcuest, then the space-padded numregis, and that it sets Num to 1. For preguntasPW it should check three things. While siguientePregunta does not exceed numPreguntas, the answer is appended to tramaResp and Num becomes the incremented value. Past the last question, the flow takes the completion branch. On repeated failures the intentos counter climbs and the state becomes ERROR on the third attempt.